In the LWApi login success callback, a few throwaway locals make the code noisier than it needs to be. The response string is kept only to parse it, and a Date is created only to be overwritten at once. Tidy this without changing behaviour: the login info and its expiry time must come out exactly as they do now.

In onSuccess, the code builds a String `res` from the response bytes and passes it straight to ParseUtils.parseObj. It then creates `expires = new Date()`, reassigns it to StringUtils.getDiffDate(expires, Calendar.SECOND, loginInfo.getExpires_in()), and sets it on loginInfo before calling AppContext.getInstance().updateUserInfo. The first Date is used only as the base for getDiffDate. So I can pass new String(response) directly to parseObj and declare expires once, with new Date() inlined as the base. This is the same tidying I'm doing in AppContext and CyptoUtils, where single-use locals get inlined.

I keep the comment that the expiry must be in seconds, since it still applies. Order of evaluation stays the same: parsing happens first and the current time is read right after, so the computed expiry should be unchanged. A test can check that after a successful login, loginInfo's expire time is about now plus expires_in seconds.